The serializer for JSBridgeApiResult.UploadFile builds its descriptor with a project-local descriptor class. Other model serializers use different local classes for the same job. The serializers should all use the kotlinx.serialization descriptor type so that descriptor behaviour is the same across every model, and the duplicated local descriptor classes can eventually be retired.

Right now the static initializer of the UploadFile serializer builds a PluginSerialDescriptor named "com.nordero.djcloud.core.model.JSBridgeApiResult.UploadFile" with 2 elements. Declaration order puts statusCode at index 0 and data at index 1, and both are added as optional. The other models are split across PluginSerialDescriptor, GeneratedDescriptor and ClassDescriptorBuilder. Three local classes for one concept invites drift in equality, element lookup or optional handling. I'm switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor everywhere instead of picking one local class as the canonical one. It is the type GeneratedSerializer implementations are designed around, so it is the natural common base.

The change here only swaps the import and the constructed type. The serial name, the element count, the addElement calls and their order stay exactly as they are, so the index checks in deserialize and the seen-bits 1 and 2 still line up. Sibling models get the same treatment. Whether the unnamed descriptor classes have other users still needs a look before anyone deletes them. A round-trip test should pin down the serial name, elementsCount of 2, the index of each element name, isElementOptional being true for both, and decoding with either field missing.